The settings screen opens its "setting" preferences with a bare literal 0 as the access mode, in both the save handler and the load routine. A reader has to know that 0 means private access. The code should state that intent plainly without changing how preferences behave.

Right now `Settings` calls `getApplicationContext().getSharedPreferences("setting", 0)` in two places: the button's `onClick`, which writes font, size and the other values through an editor, and `laod()`, which reads them back with defaults such as "nazanin". The literal 0 works only because it is the numeric value of `Context.MODE_PRIVATE`. That is an unexplained magic number, and a later edit could easily break it. I'll use `Context.MODE_PRIVATE` at both call sites and import `android.content.Context`, since the file currently imports `Activity`, `SharedPreferences` and others from the android packages, but not `Context`.

The value passed stays the same, so stored preferences keep working and nothing migrates. I'm keeping the file name "setting" exactly as it is, so reads and writes still hit the same store. MainActivity probably opens the same file with its own mode argument, and that still needs a look for consistency. No new test is really needed. A check that saving then reloading round-trips the font value would confirm the behaviour is unchanged.